The recharge screen's web page sometimes shows the error prompt even though the page itself loaded fine. This happens when a secondary resource fails, such as an image, script or embedded frame. Only a failure of the page itself should switch the screen to the error state.

Right now the WebViewClient in RechargeFragment treats every error callback the same. Both onReceivedError and onReceivedHttpError set loadFailed to true. onReceivedError also hides the loading view and shows the error view right away. onReceivedHttpError schedules the switch to the error prompt after 2000 ms through mHandler. Both callbacks fire for every request the page makes, not only the top-level document. So one broken analytics pixel or 404 on an asset is enough to throw away a working recharge page.

The fix is to check request.isForMainFrame() at the top of each override, after the super call, and return early for subresources. I could filter by URL or status code instead, but that would be fragile, and the request object already tells me what I need to know. Main-frame failures keep the existing behaviour.

A test should load a page with a failing subresource and check that the error view stays hidden. It should also check that a main-frame error or HTTP error still shows the error view.